CustomDialog carries its own private copy of the button-binding logic: show the button's text or hide it when the text is null, and on tap call the listener or otherwise dismiss. DeleteDialog has an equivalent helper. Two copies can drift apart, so buttons across our dialogs may end up behaving differently. Both dialogs should share one implementation with no change in behaviour.

CustomDialog's builder has a private static bind that looks up the TextView by id. If the text is null it hides the view with GONE. Otherwise it sets the text and a click handler that calls listener.onClick(dialog, which), or dismisses the dialog when no listener is set. DeleteDialog has a package-private static bind with the same signature and the same described behaviour: show the text or hide on null, and a tap calls the listener with (dialog, which). Keeping two copies invites divergence, so I'll delete CustomDialog's copy and call DeleteDialog.bind for both the positive and negative buttons.

The simpler-looking option is to leave DeleteDialog's helper package-private. But DeleteDialog lives in the ui.widget package, and CustomDialog needs to import it from cn.vellaza.com.scenemycloud.ui.widget, which is probably a different package. So bind has to become public.

I still need to check that DeleteDialog's body handles a null listener the way CustomDialog's did, by dismissing. A test should pin down three things: a null text hides the button, a tap with no listener dismisses the dialog, and a tap with a listener passes BUTTON_POSITIVE or BUTTON_NEGATIVE as which.